The word memory card game no longer builds against the reworked base game world and its card entities. The enter and exit animation hooks it overrides have new names in the base class. The intro hook's visibility no longer matches. Clearing the card's word attachment with a bare null is ambiguous. The card entities and round logic also call world methods, and read world state, that this world does not offer. The game must compile and play again: cards turn, matches and mistakes are reported, hints and idle timing behave, and a wrong turn reshuffles the cards.

Right now the world overrides `playEnterAnimation`, `playExitAnimation` and a protected `onIntroFinished`. The base world now builds its phases through `buildEnterSteps` and `buildExitSteps`, and probably declares `onIntroFinished` as public. So those overrides either fail to compile or stop being called. The bodies are still right: the dropping and pop-up timings for entry, and the alpha fade loop for exit. I only rename the methods and widen `onIntroFinished` to public. In the event listener that clears the card's word, `card.setAttachment("word", null)` is ambiguous because more than one overload takes a reference there. I cast to `(String) null` so the text overload is chosen, which keeps the intent of removing the word.

The larger gap is the contract between the world and the card entities and round code. They read `correctCount` and `remainingRegions` from the world. They call `addWrongWords`, `addCorrectWords`, `onWordMatched`, `playSequence(media)`, `restartIdleTimer`, `cancelIdleTimer`, `isAllMatched`, `onAllMatched` and `onWrongAnimationEnd`. The behaviour for each of these already exists in the world or its base under other names: `markWrong`, `markMatch`, `resetIdleTimer`, `disableIdleTimer`, `isAllFound`, `startSpeaking`, `reshuffle`, and the two-argument `playSequence`. I could rename every caller to those existing methods instead. But the entities use the same vocabulary as other games in this rework, so thin public delegates on the world are the smaller and less risky change. They also leave the existing logic untouched. `showHint(card)` forwards the card's anchor position to the base's new `showHint(Vector2)`, which wraps `showHintAt`.

Two private helpers support the dialog flow. `playDialog` plays a voice line and then runs a task through `onComplete`. `getDialogKey` resolves a dialog key such as "start.tea" against the voice table. It returns the key unchanged if the asset exists or the key has no dot. Otherwise it falls back to the part before the first dot. A key with several dots therefore falls back to its first segment, not its last prefix. That matches how I expect variants to be named, but I still need to check the voice table keys. Both helpers are private, so their callers have to be in this world. I need to confirm they are actually used, so they don't end up as dead code.

`remainingRegions` has to start full, otherwise the first reshuffle or "not found yet" check sees nothing. I fill it from `cardList` right after `loadCardData` and before `assignCards`, because that is the point where `cardList` holds the round's pictures. Nothing clears the list in this world as it stands. I still need to check whether this setup runs once per world or again on replay, since a second run would add the pictures twice. The card entities and other callers also need a look, to confirm they use exactly these names and signatures. `playSequence` takes the fully qualified `MediaAction`, which makes me think that type is not imported here.

Tests should confirm that the world compiles and that the entry and exit steps still run through the new hooks. After setup, `remainingRegions` should equal `cardList`. `isAllMatched` should agree with `isAllFound`. `onWrongAnimationEnd` should lead to a reshuffle. `getDialogKey` should return "start" for "start.tea" when only "start" exists, and should return dot-free keys unchanged.